The bowel screens (home, record and history) do not get their view models and repository from dependency injection. Opening them fails or leaves them without data. Register everything these screens need in the app's Koin modules so they resolve at runtime.

Right now the `foodDefinitions` module registers the sync manager and the water and DallaNex view models. It has nothing for the bowel feature. The history activity now imports `BowelHistoryViewModel` from `app.bowel.history` and injects it by `viewModel()`. The home fragment asks for `BowelHomeViewModel` through `activityViewModel`. Koin will throw at injection time unless those types, and the repository they depend on, are declared. So I add `BowelRepository2` as a single built from `get()`, the home and record view model factories, and a `BowelHistoryViewModel` built from `get<BowelRepository2>()`.

The repository's dependency probably needs the HTTP config and a JSON parser, so I register those as singles here too. I still need to check they aren't already declared in another loaded module. A duplicate definition could cause an override conflict. A Koin `checkModules`/verify test should pin down that every bowel view model resolves. The other bowel activities still need a look to confirm they match these registrations.